The user page still calls helpers by names that other modules are moving away from. The banner refresh uses an unclear `c().b()` scheduler chain. Logout calls a generic state reset and clears a device list under an old accessor. Ad reporting, the logout confirmation dialog and the help entry also use outdated calls. The help row should open the combined help-and-feedback screen, not the old help page. The page should compile and behave as before against the current names: banner refresh on the main thread, full cleanup on logout, ad reporting intact.

Several calls in this fragment use names that are being retired elsewhere. `scheduleBannerRefresh` posts `loadBannerAds` through `MainSchedulers.mainThread().c().b(...)`. The comment above it explains the hop: the call can come from another thread, and `loadBannerAds` touches views. The logout path dismisses dialogs and clears the device config cache and counts. It then calls `AppStateManager.getInstance().reset()`, clears the user config cache, unregisters push, and empties `MainViewModel.Companion.getDataList()` before going to `MainLoginActivity`. The ad click handler calls `AdAnalysisManager.INSTANCE.getElementId`, appends "H1" for the ElementID, and sends event 300 through `report`. The logout button opens its confirmation with `dialogManager.showDialog`. The help row starts `HelpActivity`.

For the scheduler, I use the standard RxAndroid form, `AndroidSchedulers.mainThread().createWorker().schedule(...)`. That is what the `c().b()` chain appears to do, and the standard names make the main-thread hop readable. I still need to check that `AndroidSchedulers` is imported in this file and that nothing else here depends on `MainSchedulers`. Keeping the worker-based scheduling keeps the current behaviour: `loadBannerAds` stays deferred onto the main thread even when the caller is already on it. A plain `post` would do the same, but would drop the Rx scheduler this code already uses.

The other changes follow the names the shared classes now expose. `AppStateManager` gets `signOut()` instead of `reset()`. `MainViewModel` gets `getDevices()` instead of `getDataList()`. `AdAnalysisManager` gets `getPageCode` and `reportOptEvent`. The dialog call becomes `showUtilDialog`. The help row points at `HelpAndFeedbackActivity` in the feedback package. I need to confirm each of these exists with the signature used here. In particular, `signOut()` should clear at least what `reset()` cleared, or logout will leave stale state behind. `getDevices()` must return the same mutable list, so that `clear()` still empties it. `showUtilDialog` should take the same activity and `DialogCallback` arguments. The ad block's parameter handling stays as it is: index in, ElementID with "H1", index removed, event code 300. The empty catch around it also stays.

Other call sites of the old names, and any manifest entry for the help screen, probably need updating too. That work belongs in their own files. If `HelpActivity` is still registered and unused, it can be removed later, but that is a separate step.

For tests, a logout test should show that the device list and cached state are empty and that the login screen is started. Calling `scheduleBannerRefresh` from a background thread should lead to `loadBannerAds` running on the main looper. Tapping the help row should start the help-and-feedback activity. The ad report should still carry the ElementID with the "H1" suffix and event code 300.